String checks across the app call a StringUtil2 helper that is imported from a different package in almost every file. In the manager list screen the scan-result check relies on one of these. The checks should all use the app's single StringUtil helper, so the code stays consistent and maintainable.

In ManagerListActivity, the scan callback checks `content` with `StringUtil2.isValid`, imported from `support.base.data.util`. Only if that passes does it branch on `scanType` 0 to 4, for example `getScanId` for 0. Other files import a StringUtil2 from `lib.base.util.text`, `app.base.common.util`, `dev.base.data.util` and more. Several of those files already import `assess.ebicom.com.util.StringUtil`. So the practical fix is to drop the stray import and call `StringUtil.isValid(content)`. Keeping a per-file StringUtil2 would only preserve the scatter.

I still need to confirm that `StringUtil` is already imported or otherwise resolvable in this activity, since I'm not adding an import. I also need to confirm that its `isValid` treats null, empty and whitespace the same way the old helper did. A test should pin that an empty or null scan result triggers no lookup. It should also pin that a valid result with `scanType` 0 still reaches `getScanId`.